In the news-discussion screen, the two "current selection" fields have misleading names. The field that holds the selected news item (a FindNewsBean) is called selectedComment. The field that holds the selected reply (a CommentItem) is called selectedCommentBean. The response handler, the click handlers and the delete listeners all read these fields, so it is easy to touch the wrong one when changing delete or reply behaviour. The fields should be named for what they hold: the news item as selectedNews and the reply as selectedComment. Every existing behaviour must stay exactly the same.

Today the activity keeps two selection fields. selectedComment is typed FindNewsBean and is set from the view tag when the delete-picture icon is tapped or when a logged-in user opens the comment box. selectedCommentBean is typed CommentItem and is the reply targeted for deletion. In the handler, actionDeleteNews removes selectedComment from topicBean.comments, which reads as if a comment is being removed when it is really a news entry. actionAddComment prepends a new CommentItem to selectedComment.comments, and creates that list when it is missing. actionDeleteComment flags selectedCommentBean as deleted and decrements the parent's textual totalComments. The handler is correct, but it is hard to read, because "comment" means two different things.

I'll rename by meaning. The FindNewsBean field becomes selectedNews, and the CommentItem field takes over the name selectedComment. Taking over an existing name is the risky part. Any reference I miss still compiles only where the types happen to line up, and elsewhere it fails. Because the two types differ, I expect the compiler to catch most leftovers: a stale selectedCommentBean reference fails outright, and a stale selectedComment used as a FindNewsBean (reading reportId-adjacent fields like hasMore, comments or totalComments) should fail too. One spot needs care: reportId is read from both. FindNewsForNewsDeleteCommentListener reads reportId from the reply, and DeleteConfirmListener reads it from the news item. I have to map each one by hand rather than by search and replace.

The set of places to change is this. The field declarations and deleteComment in the activity. postComment's reportId, and its doc comment. The hasMore branch that chooses type "1" or "2". The two tag assignments in onClick. The delLayout case, which I still need to check. The two listeners. The handler's three branches. Comments that mention selectedComment in the news sense also need updating, so they don't mislead.

Behaviour must not move. That includes these edges: a missing selection skips the work, an empty totalComments is left alone, non-numeric counts still throw from parseInt, and a reply is flagged rather than removed. A test should select a news item and a reply. It should then check that delete-news removes the item, that add-comment prepends to the news item's replies (with a null replies list as a separate case), and that delete-comment flags only the reply and takes the parent's count from "5" to "4".